The main navigation drawer only lists the billing test screen, so users have no direct way to reach the players and teams they follow. Add "My Players" and "My Teams" entries to the drawer, placed above the billing test entry, each opening a screen listing what the user follows.

Right now MainActivity's init builds a MaterialMenu and adds a single MaterialItemSectionFragment, "Billing Test", which opens FragmentTestIab with the info icon. The MLB fragments for followed players and teams exist in the Fragments.MLB package, but nothing in the drawer leads to them. So the fix is to import MyPlayersFragment and MyTeamsFragment and add two more section items. I'll build them the same way the billing entry is built, with a title, a drawable from ContextCompat, the fragment's newInstance(), and a matching tag string.

Order matters because the drawer shows items in the order they are added. I'll add My Players and My Teams before the billing entry so the user-facing screens come first. Both use ic_subscribe_on_24dp, since following is what they're about. The billing test entry stays as it is. I'll test that the drawer now holds these entries and that selecting each one shows its fragment. The MLB Robolectric tests probably cover the flows inside those screens.